The keyword search task no longer builds against the rest of the timeline code. The keyword record, the list adapter, the pull-to-refresh list and the shared load-task base class have all moved to clearer, typed names. The search task still uses the old spellings and an untyped background method. Searching a saved keyword should behave exactly as before, and the task should compile again. Behaviour to keep: skip empty keywords, append " -rt" when retweets are excluded, limit to the device language when selected, search with the keyword's own account, cancel the keyword's notification and clear its new-arrival mark.

Today the search task reads the keyword through `keyword`, `isIncludeRetweets()`, `isLocalLanguageOnly()` and `userId`. It clears the new-arrival state with `setHasNew(false)`, refreshes the adapter with `updateRows()`, and ends the pull-to-refresh with an unclear call, `pullList.l()`. Its `doInBackground` is declared as `Object doInBackground(Object...)`. The keyword data now exposes `keyWord`, `isIncludeRetweet()`, `isSelectLang()`, `accountUserId` and `setNewArrivalTweet`. The adapter method is `rebuild()` and the list call is `onRefreshComplete()`. Each old name is therefore a compile error, and the fix is to rename every use. The logic around them stays as it is: the empty check, the " -rt" suffix, `setLang` from the configuration locale, and the `0x1dcd6500 + id` notification offset.

The signature is the part that can't simply be left alone. `TimeLineLoadTask` is now `AsyncTask<Void, Void, ArrayList>`. An `Object...` override would erase to the same signature as the inherited generic method without overriding it, which is a clash. So the method becomes `ArrayList doInBackground(Void...)` and keeps delegating to `loadTweets`. The `(Void[])` cast becomes redundant but does no harm.

I could add the old names back on the keyword class as aliases, or keep raw types, instead of touching this file. That would leave two vocabularies for the same fields and fight the typed base class, so renaming at the call sites is cleaner. `UserListLoadTask` has already had the same treatment for `Status`, `l()` and `doInBackground`, so these edits keep the two tasks parallel.

The bare `Status` type needs qualifying as `twitter4j.Status`, both for the loop variable and the cast. Some other `Status` is probably visible in this package, and the unqualified name is ambiguous or resolves wrongly. Qualifying it is narrower than shuffling imports. Elsewhere, an empty or null keyword still returns null before any query is built. The load-mode switch and the `duringSinceId` comparison are untouched, so new, past and "during" loads keep their ranges. The null-result path through `handleResult` depends on the base class, and I should check it still copes once the adapter call is `rebuild()`.

A test should pin down four things. First, the query text gains " -rt" exactly when `isIncludeRetweet()` is false. Second, the language is set only when `isSelectLang()` is true. Third, the Twitter client is built from `accountUserId` rather than the timeline's `userId`. Fourth, after a non-empty result, the keyword is stored with the new-arrival mark cleared and the notification for `"!QUERY_LATEST:" + id` is cancelled. On the UI side, `handleResult` should call `rebuild()`, `notifyDataSetChanged()` and `onRefreshComplete()`, and show the action buttons again.